The reward dialog's looping eye-flash and glow animations set their repeat count and repeat mode with bare numbers, and so does the red packet flake view. Readers have to remember what those numbers mean. They should use the named animator constants, and the animations must behave exactly as they do now.

Right now the flashEyes animator gets a repeat count of -1 and repeat mode 1, and glowAnimator gets -1 and mode 2. Those numbers mean infinite, restart and reverse. The glow's alpha pulse of 0.8, 1.0, 0.8 starts and ends on the same value, so restart and reverse look alike here, but nothing in the code says which mode is which, and a mix-up would be easy to miss. I will use ValueAnimator.INFINITE, RESTART and REVERSE. They carry the same values, so the behaviour does not change. I am not wrapping these in a helper, because a named constant is all that is needed. The RedPacketFlakeView repeat count gets the same treatment.

The main risk is the import. The set is a nineoldandroids AnimatorSet, so I need to check which ObjectAnimator this file uses and import the matching ValueAnimator. Both libraries define the same constant values, but the import should be consistent. A test should confirm that both animators still loop without end, that the face images restart each cycle, and that the glow alpha keeps pulsing between 0.8 and 1.0.